The `AppConfig.displayName` field does not hold a display name. It holds the signed-in member's numeric user id. That id is restored from the saved `app_uid` preference and sent as `uid` in every request. The misleading name invites misuse alongside `nickname` and `userName`. The field should be named for what it holds, and behaviour should stay the same.

Today `restoreSession` reads `app_uid` into `AppConfig.displayName`. The field is then sent as the `uid` parameter by the like/dislike boxes, the wall posting and reply code, source suggestions, the links sources list and the top predictors URL. Tests set it to values like "13" and "9" and assert "8" after login. Nothing treats it as something to show a user, so the name is wrong. I'm renaming the field to `userId` rather than adding a second field or keeping an alias. Two names for one value would only spread the confusion. The saved preference key `app_uid` and the `uid` parameter stay exactly as they are, so stored sessions and the server contract are unaffected.

Every reader and writer has to move together, or the build breaks. That includes the test teardowns that clear it, such as GamesTest's `loggedOut`, AccountsTest's `processEnds` and PostingTest's `noUser`. I still need to check the login flow for other writers. The existing tests already pin the behaviour: the predictors ranking marks the user with id "13", and login restores "8".